ProductLoader builds its subscription product entries from helper types with unclear names (w7_2, y_2) by setting bare fields. BillingHelper's product list expects Play Billing product query entries, so the loader needs to produce those. Then product loading builds against the real billing library and the ids are queried correctly.

Right now the loader clears `products` and then, for each product id, creates a `w7_2(0)`. It assigns the id to field `a` and "subs" to field `b`, then wraps the result in `y_2(builder)` before adding it. These names say nothing about what they do. BillingHelper now keeps `products` as a list of `QueryProductDetailsParams.Product` and passes it straight to `QueryProductDetailsParams.newBuilder().setProductList(...)`. So whatever the loader adds must be exactly that type. Keeping the unclear wrappers would need an adapter and would hide what is being sent to the store.

I'll use `QueryProductDetailsParams.Product.newBuilder()`, calling `setProductId` and `setProductType("subs")` in place of the field writes, and `build()` in place of the wrapper. The clear-before-loop stays, so repeated loads still don't duplicate entries, and `helper.loadProducts(activity)` still follows. I'll swap the two imports for the billing class. A test should check that each id becomes one product of type "subs", and that loading twice leaves one entry per id.